The job alert jobs tab misbehaves in a few ways. Saving a job to a collection records the employer's id as the entity id instead of the job listing's id, so saved jobs point at the wrong thing. When the list is refetched while an earlier page request is still in flight, results from the stale request can land in the freshly cleared list, producing mixed or duplicated jobs. The page count is also computed with floor division, so a partial last page is never loaded. Saving, refreshing and paging should all reflect the actual jobs for the current alert.

Right now both the save path (the one that calls onSaveJob before onSaveEntityToCollection) and the second path that also calls onSaveEntityToCollection pass `employerData.employerRef?.id` as `entityId`, while `itemType` is `CollectionItemTypeEnum.JOB`. That is inconsistent. The item is a job, so the entity id should be the job listing id, which lives at `fragments.companyDetails.jobListingDetails?.id`. That id probably isn't already a Long, because the employer ref was, so I need `toLong()` on it, keeping the `-1` fallback. The `employerId` argument already comes from `employerData2.employerInfo` and stays as it is.

The fetch function launches a coroutine on `lifecycleScope` and never keeps a handle to it. When `nextPageNumber <= 1` it clears `jobs`, but any earlier request that is still running will later call `onJobAlertJobs` and append old results into the new list. I'll store the launched coroutine in a `Job` field and cancel it when a page-1 fetch begins, just before clearing. I only cancel on page 1. For later pages, the existing comment makes clear that overlapping calls are meant to fetch consecutive pages, so cancelling there would drop a legitimate page. That does mean the field only tracks the latest launch. An older page-2 request could still finish after a refetch. To close that gap I'd need a generation counter or a set of jobs. I'll keep it simple for now and note it as a follow-up.

The page number is currently incremented inside `withContext(Dispatchers.IO)`. That happens on another thread, after the launch, so two quick calls could both read the same value before either increments it. I'll capture `val pageNumber = nextPageNumber++` synchronously, before launching, and pass that captured value into the request. The existing comment says the increment happens when the request is built. Doing it up front makes that true on the calling thread and keeps concurrent calls on distinct pages.

`totalPageNumber` is `totalCount / 30`. With 45 results that gives 1, so the second page is never requested, and with fewer than 30 results it gives 0. Changing it to `(totalCount + 29) / 30` rounds up. 30 still gives 1 and 0 still gives 0. The page size of 30 is hard-coded here. It probably matches the server's page size, but I should confirm that.

Tests should check three things. Saving a job passes the listing id converted to Long, or -1 when `jobListingDetails` is null. A refetch that starts while a page-1 request is pending produces a list containing only the new results. Back-to-back fetches request distinct page numbers. For the page math, totals of 0, 1, 30, 31 and 45 should yield 0, 1, 1, 2 and 2.